In MeFragment, the divider view bound from the `v0` layout id is held in a field also named `v0`, which says nothing about what the view is. Give that field a name that describes it as the bottom divider, so code that shows or hides it is easier to read. The layout id and runtime behavior should stay the same.

The view binding for MeFragment looks up R.id.v0 with Utils.findRequiredView, without a type, much like view_status. It assigns the result to target.v0, and unbind sets it back to null. The field name copies the meaningless id. I want to call the field `viewBottomDivider` in the fragment and keep the layout id `v0`, so no XML has to change. The binding then has to match the fragment in three places: the assignment in the constructor, the "field '...'" text passed to findRequiredView, and the null-out in unbind. If those disagree with the fragment's @BindView field, the build fails, or the error message names the wrong field.

Renaming the layout id as well would be cleaner. I'm not doing it because the id may be used elsewhere, and that still needs a check. In MeFragment, the field declaration and every use of `v0` need renaming at the same time. The divider stays untyped, so no cast is added. To test it, open the Me screen: binding must not throw, and any code that toggles the divider must still work. After unbind, the field must be null.